Tapping a gas station in the home-screen widget opens the app but does not land on that station's detail screen. The same thing happens when the fueling flow meets a station that asks for pre-authorisation: the detail screen should come up and it does not. Both entry points should take the user straight to the station's detail, because that is where they decide what to do next. Regression tests should cover both paths.

Both entry points end in the same navigation. The widget tap starts MainActivity with the station id as an extra, and the pre-authorisation case goes through WarningStore.showWarning. Both build PoiDetailsDirections, whose arguments bundle holds "poiId" as a string and "origin" through putSerializable. My suspicion is that the detail destination declares or reads origin as a string, so the serialized enum does not match and the navigation never reaches poiDetailFragment. I still need to confirm that in the nav graph and in the detail's argument parsing. I could make the reader accept a Serializable instead, but writing origin.name with putString keeps the bundle to plain types. It also keeps PoiDetailsDirections in line with however the destination already declares its argument. The catch is that whatever reads "origin" has to turn the name back into an Origin, and I need to check that every caller and reader agrees on it.

For tests, I want one in the widget suite and one in PhoneFuelingTest. The widget test starts MainActivity with the same extra Glance passes, keyed by GasStationListKt.widgetGasStationIdKey.name. The fueling test calls showWarning with Origin.APP_DRAWER on a running MainActivity. After idling the main looper, each test finds the visible NavHostFragment and asserts that its current destination is R.id.poiDetailFragment. MainActivity hosts a map, so both tests need the ShadowMapView shadow and com.google.android.gms.maps instrumented through @Config.